The stream connection abstraction has misleading method names. `open()` actually flushes output. `close2()`, `openInputStream2()` and `openOutputStream2()` carry an unexplained "2" suffix. Callers misread what they invoke. The methods should be named `flush()`, `close()`, `openInputStream()` and `openOutputStream()` so each name matches its behaviour.

Right now the `StreamConnection` interface declares `open()`, but every implementation only calls `flush()` on the output stream, and its own doc says it flushes. `StreamSocket` goes further and notes that calling it after close throws because the stream is null. Nothing is opened. In `MessageSender`, the call sequence reads as "write payload, open, read response", which hides the real order: write, flush, read. The `2` suffixes on `close2` and the stream getters have no clear purpose. I'm renaming these to `flush`, `close`, `openInputStream` and `openOutputStream` and leaving the bodies alone. Renaming is better than adding a separate flush method next to `open`, because that would leave the misleading name in place.

This is purely a rename. `StreamSocket`, `SocketLink`, the interface, and `MessageSender`'s calls and comments have to change together, as do any other callers, which I still need to find. The close behaviour stays as it is: each resource is closed on its own, fields are nulled, and a second close does nothing. A test should pin that exchanges still flush before reading, and that `close()` stays idempotent.